When the first and last dates of a table fall on the same day, calcTimeFrame picks the weekly timeframe, the same one used for spans over 120 days. A same-day table should get the finest timeframe, M5, like other short spans of up to five days.

Right now calcTimeFrame takes the day count from calcCountDays and matches it against 1..5 for M5, 6..24 for M30 and 25..120 for H1, with everything else going to W. A count of 0 matches none of these ranges, so a same-day span falls through to else and gets W. The existing comment even admits this. A single day of data shown at weekly granularity is nearly useless. Short spans are the ones that need M5.

The smallest fix is to widen the first range to 0..5 and reword the comment to match. The else branch then catches only counts above 120, plus negative counts if calcCountDays can ever return one. Whether it can is worth a look, but I'm not changing that here. Tests should pin 0 and 5 to M5, 6 to M30, and 121 to W.